The UI code is cluttered with casts the compiler no longer needs. There are functional-interface casts on method references in the fixed-width config panel, double casts through Object, and casts on factory results. Tidy these so the code reads cleanly and loses the leftover unused imports, with no change in behaviour.

In AdvancedFixedWidthConfigPanel the ValueAction for the charset combo box is built with dataSource::setCharset cast to Consumer<Charset> and XText2DDataSource::getSupportedCharsets cast to a raw Supplier<Collection>. That raw cast defeats generic checking. The only reason the Consumer and Supplier imports exist is these casts. ValueAction<Charset> is declared with explicit type arguments, so target typing should let both method references infer on their own. I'll drop the casts and the two imports and keep the Collection import, since it is probably still used elsewhere in the file.

The same cleanup applies in sibling files. In SelectionSynchronizer, XMLNode goes straight to MetaDataElement without the detour through Object. In Text2DDataSourcePanel, cFactory.create() results are no longer downcast, which assumes the factories are typed to the concrete source. The build is the real check: if any cast was still load-bearing it won't compile. A quick smoke test should confirm the encoding box still lists and sets charsets.